The expand-arrow lambda for the search dropdown calls into a helper package whose names (b0_2, its method a) say nothing about what they do. It should go through the named Material3 exposed-dropdown defaults, so the trailing arrow's behaviour can be read and maintained.

Right now ExpandIconComposable gets a singleton, b0_2.a, stores it in two locals, and calls modifier.a(isExpanded, composer, 0). Here isExpanded comes from expanded.getValue() each time the lambda runs without skipping. The call draws the trailing expand/collapse icon, but only the class name hints at that. I want to use ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon(isExpanded, composer, 0) in its place. That keeps the same argument order and the same changed-flag value of 0, and it drops the g0.b0_2 import.

The skip branch stays as it is, and so does reading the state right before the call. The comment about the value always matching current state therefore still holds. The unused second local, colors, goes over to the new type too, so I change as little as possible. I am not removing it here. The search dropdown file that holds the menu box is being moved to the same Material3 names in step. Other files probably need the same look. A UI test should check that the arrow flips when expanded toggles.